The class that coordinates the puzzle game flow (the singleton used by the grid screen, the grid view and the tests) has a meaningless name, H77777Hh. This makes the code hard to read and search. It should have a descriptive name, with no change in behavior.

H77777Hh is the singleton that holds level state in the "pattle_sp" preferences. It binds the grid activity's views, handles tip, skip and next-level clicks, and receives onLevelSuccess from GridImageView. The name says nothing about what the class does, so every caller reads as noise. I'm renaming it to PattleGame, matching the "pattle" prefix already used in the preference keys and the activity name. I'm not wrapping it in a facade, because the rename alone fixes readability. The static instance field, getInstance, and the qualified PattleGame.this references inside the background-load callbacks all follow the new name.

Callers that must move with it: TalretecPattleGridActivity (including its class comment), GridImageView, PuzzleTestSupport.reset (which clears the "instance" field by reflection), and PuzzleRulesTest. The field names "successCount" and "instance" stay the same, so the reflective lookups keep working. The existing tests pin down the behavior, such as restoring level 7 and the "7_6_12" state, and they should pass unchanged apart from the class name. Any other references to the old name still need a search.